The fragments build their lazily resolved view models and components through several project-local lazy helpers, named LazyFactory and living in different packages, with both lazy and create entry points. Use the standard Kotlin lazy instead, so every delegate behaves the same way and the duplicate helpers stop being load-bearing.

RecordSpeedFragment's constructor sets up speedVmLazy and bottomMarginLazy through app.layout.LazyFactory.lazy. Sibling fragments do the same through app.layout.LazyFactory, app.LazyFactory or shared.LazyFactory, sometimes via create and sometimes via lazy. The fields are already typed as kotlin.Lazy, so the only nonstandard part is the factory call. That means kotlin.LazyKt.lazy can take its place directly. It accepts the same supplier objects (ViewModelFactory, ComponentSupplier) and caches the first value, which matches what the StickerControlFragment comment promises. I probably want to check that the suppliers implement kotlin's Function0, since LazyKt.lazy needs that.

The right scope is a mechanical swap of the import and each call site across all the fragments, rather than making one helper wrap another. The default lazy is synchronized. If any LazyFactory variant used a different thread-safety mode, that difference still needs a look. Once no callers remain, the old helpers can probably go. A test should confirm that each lazy returns the same instance on repeated getValue and does not resolve anything during construction.